The search icon on the merchant picker screens opens the search form, but whatever is entered there (merchant number, merchant name, start and end day) never reaches the merchant list. The list stays unfiltered. Searching from these pickers should narrow the list to the matching merchants, starting again from the first page, so users can find a merchant without scrolling through everything.

Right now this fragment's body() sends only paging and the type from bundleInt in the merchant.list request. It has nowhere to keep a search filter. MachinesParams is getting setters for src_mer_no, src_mer_name, starttime and endtime. The host activity now gets the search screen's result through onActivityResult, with request code 100 and result code 110. So the fragment needs to keep those four values and send them every time it builds a request, including later page loads. If the filter were passed to a single call instead, the next page would come back unfiltered.

I'm adding a public search(Bundle) that stores the extras, resets pageIndex to 1, clears mData, notifies the adapter, and calls mPresenter.machinesList(). The clear is needed because results are probably appended on success, and old rows would otherwise stay in the list. Whatever hosts this fragment still needs a look to check that it forwards the result. Empty fields probably come through as empty strings, not null, and the backend has to treat those as "no filter". The test should pin down filtering by a day, by number, and by name, and that rows that don't match are left out.